The test for Settings' "Scan for LRC files" proves less than it should. It calls the sync manager directly and flips the stored preference through setBooleanPreference12, so it never touches the screen a user sees. A broken switch or a broken "Refresh library" button would go unnoticed. The behaviour should be covered the way a user meets it: with the option off, refreshing the library from Settings → Library leaves the .lrc file beside a song unread. After turning it on and refreshing again, that file's lyrics show up as the song's synced lyrics.

Today SyncManagerTest has scanForLrcFilesReadsTheLrcFileBesideASong. It writes Dawn.lrc into a TemporaryFolder and patches FakeMediaStore.rows[0] so its DATA column points at Dawn.wav. It then calls enqueueDefaultSync, polls the unique SyncWorker.WORK_NAME work while idling the main looper, and reads the lyrics of song 21 through loadStoredLyrics. Between the two syncs it sets the option with container.preferenceBackupRepository.setBooleanPreference12(true). That call is an opaque name that tells nothing about which setting it is, and it bypasses the UI entirely.

I'm moving the case into LibraryRefreshTest, which already extends PastSetup and drives the app through Screen. There it installs one FakeMediaStore song whose DATA points at Daybreak.wav in app.filesDir, next to a Daybreak.lrc. It opens Settings → Library, clicks "Refresh library", and clicks "Scan for LRC files" between runs. That way the switch label and the refresh button are both covered. Since the user's click starts the sync, I wait on the work by id, syncManager.syncWorkId, through WorkManager.getWorkInfoById, not on the unique-work list. I keep the 300 × 100 ms bound, so up to about 30 s for a slow machine, and call Screen.settle plus Thread.sleep between polls. The WorkManager delegate has to be set in the test, as SyncManagerTest's setup does. Lyrics load inside runBlocking because the new test isn't a coroutine.

With the case gone, SyncManagerTest no longer needs the TemporaryFolder rule or its Rule import, and it drops the imports for MediaStore, File and assertNull. The new test should pin down that lyrics are null after the first refresh and that the second refresh yields exactly one synced line, "First light".